The TV details screen's button handler is written against short, unclear single-letter types and methods: the listener interface k0, the action class i.b.j.a.s.a, the callback a(...) and the field a. This makes it hard to read and maintain. It should use the real leanback action and click-listener names, matching how the details fragment is being written, without changing what any button does.

Today DetailsActionListener implements k0 and overrides a(i.b.j.a.s.a action). It reads the id from action.a, then branches: 1 opens the trailer, 2 opens a torrent, 3 opens the film page, and anything else toasts the action. The branch logic is fine. The problem is that every leanback touchpoint goes through unclear short names. VideoDetailsFragment is moving to DetailsSupportFragment, ArrayObjectAdapter, BackgroundManager and the leanback Action type, so this listener has to speak the same types. Otherwise the fragment can't pass its actions here cleanly.

So I switch the interface to OnActionClickedListener, the callback to onActionClicked(Action), and the id read to action.mId, and swap the imports accordingly. Keeping behaviour identical matters. The Intrinsics null check, the getLoaderId call and the catch that turns a missing app into a long "no app" toast all stay as they are. I still need to check that mId is reachable from this package, since getId() may be the proper accessor. I also need to confirm that the fragment registers this listener on its presenter under the new type. A test should click actions with ids 1, 2, 3 and some other id and assert the same intents or toast as before.